The loading screen opens a "正在加载中..." loading dialog but keeps no way to dismiss it. When the activity is destroyed, the dialog is still attached to a dead window, which can leak it or crash. The dialog should close when the activity goes away.

Today onCreate builds a LoadingDialog from this activity, sets the loading text and shows it. The instance lives only in a local variable, so once onCreate returns nothing in LoadingActivity can reach it again. When the activity finishes or is recreated, the dialog's window outlives its host. That is the classic leaked-window case.

I'll keep the dialog in a private field and close it in onDestroy before calling super.onDestroy(). I'm using close() because LoadingDialog appears to expose it. Plain dismiss() would probably skip whatever cleanup the library does, but that needs a look. onDestroy is the right hook because the dialog should stay up for the whole life of the screen, not vanish on pause.

The field is always set in onCreate, so it can't be null there. A test should pin down two things: the dialog shows after creation, and it is no longer showing once the activity is destroyed.